Across the account settings and community code, app.auth.lambdas.UserRenderer is imported under the alias UserProfile. The alias is easy to confuse with UserProfileActivity and hides the real type. Every file, including IntegrationItemUpdater, should refer to the type by its actual name.

IntegrationItemUpdater imports app.auth.lambdas.UserRenderer under the alias UserProfile and types its viewModel constructor parameter with it. The same alias appears in DeleteAccountClickListener, ProfileOpenAction, the first name, last name and phone update actions, GroupJoinStateObserver, LeaderboardProfileObserver and ProfileSetupFragment. ProfileOpenAction also imports UserProfileActivity, so a reader of that file can easily mix the two up. The alias adds nothing, because there is no clash with another UserRenderer to avoid.

I'll drop the alias and use UserRenderer directly. That means changing the import and the viewModel type here, and doing the same in the other files: parameter types, casts, the tryGetData type arguments, and the KDoc and comments that name the type. This is a pure rename with no change in behaviour, so tests have nothing new to check. The main thing to confirm is that the project still compiles and that no UserProfile alias is left behind anywhere.